The app has two static helper classes in com.banking.utils, AppUtils and DeviceUtils. Callers have to guess which one holds a given helper. Orientation checks, log-enabled checks, string lookups, phone dialing, feature counts and the mobile-cash flag all sit in AppUtils, while tablet-layout checks sit in DeviceUtils. Many classes, such as the activity controller, the RDC, P2P and messages fragments, import both. This split adds confusion and clutter. Callers should reach all of these helpers through the single DeviceUtils class, with the same behavior as today, so there is one obvious place to look.

Right now the base activity controller imports both AppUtils and DeviceUtils. It calls AppUtils.isLandscape() to choose the centered custom-view action bar with no title resource. It calls AppUtils.isLogInfoEnabled() while saving fragments, and AppUtils.isMobileCashEnabled() with AppUtils.getNewFeatureCount() to build the notification count. It calls AppUtils.dialPhone() once the call permission is granted. The other fragments follow the same pattern with getString, getString2, checkLogEnabled, syncFeatureLists and shouldShowFeature. DeviceUtils is already imported everywhere for shouldUseTabletLayout. The clean fix is to point every caller at DeviceUtils and drop the AppUtils import.

I could instead move DeviceUtils' few methods into AppUtils. But DeviceUtils is already the class the callers import, and the name fits orientation and dialing helpers. I could also keep AppUtils as a thin delegating shim, but that keeps the ambiguity alive. So the AppUtils helpers named above need to exist on DeviceUtils with identical signatures and behavior. That includes the array-argument getString2 overload and the odd standalone log-check calls, which I keep as they are and don't rework. I won't fix anything else while I'm here. The change is a pure rename of the call target. I also update the MessagesFragment javadoc that refers to AppUtils.shouldShowFeature, so it doesn't point at a stale name.

Other files still need a look. Every remaining AppUtils reference has to move, or the build breaks as soon as AppUtils is gone or trimmed, and the compiler will find any stragglers. Tests should confirm that the methods behave as before. The landscape branch should still set R.layout.ab_centertext_customview with title id -1. The notification count should still add one for a pending mobile-cash transaction when that feature is enabled, plus the new-feature count. Granting the call permission should still dial the configured FI phone number and track the CALL event.